On the pontuação search screen, searching with a narrower filter while a later page is active still asks for that page. The matches then may not be listed at all. A search should start again from the first page, so the user sees what the new filter finds. The refresh action should keep the active page. Separately, double-clicking the NOP or trecho lists outside any row should do nothing rather than fail.

Today onClick$btnNOPPesquisa and onClick$btnTrechoPesquisa go straight to mostraListaNucleosOperacionais and mostraListaTrechos. Those reload with the current filter and whatever page pagingPontuacaoNOP or pagingPontuacaoTrecho has active. After moving to a later page, a narrower filter asks for that same page, probably beyond the matches. The fix is to set the active page to 0 in the two search handlers only, before loading. I leave refresh alone because keeping the current page is what a user expects when reloading. Resetting inside the load methods would break that, so the reset belongs in the click handlers. The javadoc above them needs updating to say this. The same pattern probably applies to the other search controllers with paging, such as the user and bonus-type screens.

The double-click listeners read getSelectedIndex() and pass it straight to getElementAt on the page model. A double-click off the rows leaves nothing selected, and the index is then negative. So I guard both listeners with a check that the index is >= 0 and otherwise do nothing. The existing note stays true: the model holds only the current page, so a valid index maps directly onto it.

A test should page forward in listboxPontuacaoNOP, then type a narrower description, for example one matching a handful of NOPs, into txtDescricaoNOP. After clicking btnNOPPesquisa it should check that the listbox shows exactly those matches rather than an empty or wrong page.